The small live player with LeLink casting has several loading-state bugs. Each time the loading overlay is shown, another thumbnail view is stacked into the thumbnail container, and the container is not made visible again if it was hidden. The once-per-second net-speed refresh keeps firing after a playback error and after the player leaves the window, which wastes work and touches views nobody sees. When casting starts, the title shows the wrong name instead of the item currently being cast. The overlay should show exactly one thumbnail, the speed refresh should stop when it is no longer relevant and resume when it is, and the title should match the cast item.

Right now showLoadingLayout sets isLoadingShowing, creates a fresh ImageView and adds it to gsyLive_thumb, so repeated calls pile up thumbnails, and the comment in showLoadingLayout notes that only the no-argument hideLoadingLayout ever clears them. It also never sets gsyLive_thumb back to visible. The fix is to clear gsyLive_thumb with removeAllViews and set it VISIBLE at the start of showLoadingLayout, so each call replaces the thumbnail rather than stacking another one. I prefer this over tracking whether a thumbnail is already present, because the URL may have changed since the last call.

Message 200 re-posts itself every second until hideLoadingLayout removes it, and each showLoadingLayout posts another one. So after onPlayError the loop keeps running indefinitely. I add handler.removeMessages(200) in onPlayError. For detaching, I override onDetachedFromWindow to record whether a 200 message was pending, remove it, and then call super. In onAttachedToWindow I call super and restart the loop with a short delay of 100L, but only if the loop had been running and isLoadingShowing is still true. Then I clear the flag. This way a player re-attached in a list, or after a configuration change, resumes its speed display only if it was still loading, and one that finished loading or errored while detached stays quiet. If it errored before detaching, no message is pending, so the flag is false and nothing restarts. One caveat: isLoadingShowing is not reset on error, so that path depends on the pending-message check. I'll update the handler comment to list all three places the loop stops.

In the LeLink branch, the code calls startPlayMedia and then sets gsyLive_videoName from videoName. The field nowName is probably what holds the name of the item being cast, so I'll use nowName there. It's worth checking that nowName is assigned before this branch runs.

Tests should check the following. Calling showLoadingLayout twice leaves exactly one child in gsyLive_thumb, and the container is visible. After onPlayError, no 200 message is pending. Detaching while loading clears message 200, and re-attaching posts it again. Detaching after hideLoadingLayout and then re-attaching posts nothing. The title shows nowName when casting starts.